The analytics sender still builds against the old data-access layout. The interfaces it implements now live in a different package: AnalyticsDao and AuthStore have moved from data.dao to data.source. The framework logger now lives under logging rather than log. The AnalyticsDao contract has also been renamed, so the sender no longer compiles and cannot be used as an analytics source. Bring the sender back in line with the new contract so that event tracking, sending pending events and the registration check keep working as before.

AnalyticsSender extends ThreadingManager and implements AnalyticsDao. Its three overrides are track, sendQueued() and hasDeviceRegistration(). The contract now sits in the data.source package and names these methods trackEvent, sendPending and isInstallationTracked, with unchanged parameter and return types. The file still imports AnalyticsDao and AuthStore from data.dao and Logger from framework.log. With @Override on all three of these methods, nothing compiles until the names and imports match.

The simplest fix is to rename the three overrides and repoint the imports. Their bodies stay exactly as they are. I considered keeping the old names and adding forwarding methods, but the old interface methods are no longer on the contract, so wrappers would only be dead public surface. One thing to watch: sendQueued() and sendQueued(handler) were overloads. After the rename, sendPending() should keep calling the private sendQueued(null) and not itself. trackEvent still adds the built event to the queue and then sends every pending event, not just that one. isInstallationTracked still scans queue.getAll() for a registration-type entry, comparing the type by its toString form.

Callers of track, sendQueued() and hasDeviceRegistration elsewhere in the SDK probably need the same renames. Anything still importing from data.dao or framework.log needs checking too. A test should pin down three things: trackEvent queues the event before sending, sendPending flushes the pending events with a null handler, and isInstallationTracked returns true only while a registration event sits in the queue.